The change-password confirmation dialog puts the account name into the `change_password_confirm` text through a user-info field. The user-info model is being unified, and that field no longer fits it. The dialog should name the user by their screen name, the same way the other account screens now do, so the code still builds and the confirmation reads consistently.

`ChangePasswordClickListener` builds the confirmation dialog. It passes `this.userInfo.accountName` as the format argument for `R.string.change_password_confirm`. Cancel has a null listener, so it only dismisses, and Confirm hands off to `DetailChangeConfirmListener`. Elsewhere the account code is moving to one `com.ss.android.sdk.model.Platform`. In that model the bound display name is `platformScreenName`, where other copies used `nickname` or `userName`. The name fields are `nameResId` and `key`. This dialog should follow the same naming, so I switch the argument to `platformScreenName`. I leave the title, the buttons and the confirm listener as they are.

I still need to check what type `userInfo` is here and whether it really exposes `platformScreenName`. I also need to check whether the value can be null. Some sibling screens replace a null screen name with an empty string, but this call does not, so a null would probably show up in the message as "null". A test should open the dialog for a user with a known screen name and assert that the name appears in the message.